The item content lambdas for lazy lists, lazy grids and pagers in TruchiRootLambda7 pass their two arguments to the composer's shouldExecute check in the wrong order. The "may skip" decision and the force flag end up in each other's places, so item content may be skipped or run at the wrong time, or the call may not match the method at all. All three item providers need to decide correctly whether to compose an item's body.

Each branch gets a GapComposer from param0 and takes bit 0 of param1 as changed, the force flag. The nearby comment says the body is skipped when the low two bits of param1 equal 2. All three branches call composer.shouldExecute(changed, (param1 and 3) != 2), giving the Int first and the Boolean second. The comment and the names suggest shouldExecute expects the Boolean "parameters changed" condition first and the Int flags second. I still need to check its signature, and whether an overload with the reversed parameter types exists. If one does, the current calls probably compile but go to the wrong logic. If not, they simply fail to build.

The fix is to swap the arguments in all three branches: the LazyList provider, LazyGridItemProviderImpl and PagerLazyLayoutItemProvider. The surrounding code, which looks up the interval, computes localIndex and calls the item lambda, stays as it is. I will search for other shouldExecute calls elsewhere that might have the same swapped order. A test should check that a low two-bit value of 2 with bit 0 clear skips the item body. It should also check that values 0, 1 and 3 run it, and that bit 0 reaches the composer as the force flag, with each of the three providers tested.